The level result popup no longer fits the rest of the project after the shared UI, localisation, stage configuration, sound controller and camera code were renamed and reorganised. It still refers to the old text label location, the short localisation lookup, the old names for the death and hit goals, the old toggle button calls, the old camera access and the old sound calls. The popup should build against the current names and behave exactly as before. It must show the same goal texts, run the same intro camera scroll and start the level from its button as it does today.

Today the popup builds its goal labels with TextLabel from vn.mtx.actors.text and reads every string through GameController.languageBundle.a(key). For a timed stage it shows three time thresholds: 1.0, 1.2 and 1.5 times requestTime, each split into minutes and seconds. Otherwise it shows three finish texts. After that it shows at most one extra goal, checked in the order requestDie, requestShoot, requestShooted. Coin, gift and boss stages each get their own labels. The start button is set up with b(false) and refresh(). The intro scroll reads game.stageScreen.camera.x and stageScreen.j, and the controller is driven through l(), b() and a().

The popup sits on top of pieces that have been renamed elsewhere. The neighbouring popups are moving TextLabel to vn.mtx.ui.text and switching languageBundle lookups to get(). They also use setRegion, setText and loadFont. This file has to follow the same way or it stops compiling. I could add aliases for the old names, but that leaves two vocabularies in use. The short names also tell a reader nothing about what a call does. So I move this file onto the descriptive names and drop the old ones here.

The stage config fields are the riskiest part. I'm reading requestDie as maxDeaths and requestShooted as maxHits. requestShoot keeps its name, and so do the localisation keys popupGP.finishRequestDie and popupGP.finishRequestShooted, because those are data keys and not code names. The priority order stays die, shoot, hits. offy stays 280 for deaths and hits and 100 for shoot. A negative value still means "no goal", and when all three are negative the label is skipped. I'll check that the renamed fields are the same ints as before, so the >= 0 tests still mean the same thing.

For the button, b(false) becomes setState(false) and refresh() becomes attachClickListener(). The button still starts in the off state and still gets StartButtonListener. I should confirm that attachClickListener is really what refresh did before. Otherwise the button could end up with no listener, or with two. On the controller I map l() to playButtonClick(), b() to playStartCrowd() and a() to playBackgroundMusic(). I keep crowd before music in onIntroDone, and that mapping needs a check against the controller.

The camera now goes through game.camera directly: position.x where camera.x was, and viewportWidth where stageScreen.j was. I'm inferring that j held the viewport width, since it was halved to find the left edge, and I want to confirm that. The logic stays the same. The constructor pushes x to 600. Each frame subtracts 150 * delta while position.x minus half the viewport width is above zero, and otherwise clamps x to half the viewport width. After that it calls updateBackgroundPosition. A large delta can overshoot for one frame, and then the next frame clamps it. That is what happens today as well.

Most of the checking is done by the build. On top of that, a test should pin these down. A timed stage with requestTime 90 shows 1"30, 1"48 and 2"15. The coin tiers for 25 coins come out as 25, 20 and 12. With both maxDeaths and maxHits set, only the deaths goal appears. The camera settles at exactly viewportWidth / 2 after the scroll. Pressing start plays the click, starts the game and removes the popup.